The Training tab on the main screen (tab index 3) is still an empty placeholder. The course list page exists, but it is built against a separate set of widgets, font weight and a second "apply online" view model and event type, not the app's own screen container, shadow helper, theme and training view model. It also ignores taps: tapping a course row does nothing. I want the Training tab to show the course list, with rows and the type tab bar styled by the app's own components. Tapping a course should open its application detail, and tapping a type tab should switch the list to that type.

Right now `CoursePage` wraps its content in `ScreenContainer`. Each course row in `TrainItemRow` and the tab strip in `TrainTypeTabs` sit inside a `ShadowCard` configured with `ShadowSpec`. The text styles pass a single `AppFontWeight` value. The page is driven by `ApplyOnlineViewModel2`: a tab tap calls `handleAction(ApplyOnlineEvent2.PickTypeChanged(pickType = type))` and the tab label reads `type.name`. The row's `click` is an empty lambda, so nothing happens when a course is tapped. On the main page, tab 3 only has a commented-out `TrainingIndex` call, so users see an empty Training tab.

To show the page in the app, it has to use the same building blocks the rest of the app uses. I will move it onto `app.screen.Screen`, `app.screen.coloredShadow`, `app.theme.AppFontWeight` and the app's `training.apply.ApplyOnlineViewModel` with its `TrainListEvent`. I could keep the parallel `widget` and `*2` types and wire them into the main page as they are. That would leave two shadow implementations and two view models for the same screen. I want a single path, the one the app's other screens use.

The changes are mostly one-to-one, but a few need care. The app's `AppFontWeight` is probably a holder with named weights, so the three label styles take `AppFontWeight.Regular`. `coloredShadow` takes float parameters. The row card keeps `cornerRadius` 10 and its horizontal padding. The old `ShadowSpec(10.dp)` blur size has no explicit equivalent, so I rely on `coloredShadow`'s default, which I still need to check visually. The tab strip used `ShadowSpec(0.dp, 2.dp)` plus `elevation = 2.dp` with no corner radius. I map that to `cornerRadius = 0f, offsetY = 2f`. The separate elevation goes away, which probably changes the look slightly and needs a check. The app's train type model probably exposes its display text as `value` rather than `name`, so the label switches to that. Its event is `SwitchTrainType(index)`, which takes the tab position rather than the type object. The tap still sets the local `selectedIndex` first and then notifies the view model, as it does now.

For navigation, the row click calls `navCtrl.navigateToRoute("apply_detail", listOf("data" to trainList[index]))`. The detail screen receives the tapped `TrainInfo` under the "data" key. The lambda uses the `index` that `items` hands each row, which is the same position `TrainItemRow` reads `itemData` with. So the tapped row and the passed course match for the list currently composed. The existing comment about rows being keyed by position still holds. I still need to confirm that the "apply_detail" route is registered and reads "data" with the same argument type.

On the main page, tab 3 renders `CoursePage(navCtrl, rememberLazyListState(), true)` inside the existing `SaveableStateProvider("TrainingPage")`. `forceTabReset` is true because the user scrolls the list there. The main page needs imports for `CoursePage` and `rememberLazyListState`. A null `trainTypes` still gives an empty tab row without crashing, because of the safe-call `forEachIndexed`.

A test should pin down a few things. Opening tab 3 shows the course list. Tapping the row at a given position navigates to "apply_detail" with that position's `TrainInfo`. Tapping tab N sends `TrainListEvent.SwitchTrainType(N)`, including when N is already selected. Tab labels come from each type's `value`. A screenshot comparison of the row cards and tab strip would catch shadow or elevation regressions from the helper change.